Deep-link path segments such as "games", "badges", "livescore", "sessiondetail" and "linkdetail" are typed as bare string literals in every fragment and activity that parses them. A typo or rename silently breaks navigation. Every screen and test should match against one shared definition of each segment.

In the gaming container, the handler consumes one path segment from the DeepLink. It switches on "games", "badges" and "livescore" to choose the games list, badges or ranking tab. "games" also keeps the link for later if it can continue. Other bare segment literals are repeated in the planning, my-planning and quiz screens, in the bottom navigation activity, and in a push test. Nothing ties them to the code that builds the links. I want named constants on DeepLink, such as GAMES_DETAIL_PATH, BADGES_DETAIL_PATH and LIVESCORE_DETAIL_PATH, and each switch should use them.

Java switch cases need compile-time constants, so these must be static final Strings, not values computed at runtime. The existing behaviour must stay as it is. The badges case still gives -1 when that tab is disabled, and an unknown segment still leaves tabIndex at -1. In BottomNavigationActivity, the link-detail check stays equalsIgnoreCase while its switch stays case-sensitive. Its rebuilt session URL should concatenate the constant. The push test should assert against LINK_DETAIL_PATH.